Several utility and interface methods carry a stray "2" suffix, among them getQueryParameter2 on RalsaviaUtilities, getDisplayMetrics2, readAll2 and the listener's run2. No plain-named counterpart is in use. The suffix is confusing and makes call sites harder to read and search. These methods should have their natural names, with callers and the unit test updated to match and behavior unchanged.

Today every caller reaches query-string lookup through RalsaviaUtilities.getQueryParameter2. The callers include banner and interstitial parsing, gallery ids, the PanelWebActivity ppbw fragment, and pptrack/ppbt routing in PPApplication. The test for that helper calls it under the same name. It checks that a value is found in the query part, in a fragment with percent-decoding, and in bare parameter text. It also checks that "widths" does not match "width". Why the suffix exists is unclear. Since nothing calls a plain-named version, I'll rename rather than add an alias, so no second name lingers. Any sibling method that already owns the plain name needs a look first, or the rename will collide.

The same cleanup covers getDisplayMetrics2 (an @Override in PPApplication, so the interface declaring it must change too), readAll2 on the file storage, and run2 on the pending-request listener. I'll update their declarations and all callers. The test assertions stay identical and only the method name changes. They still pin the behavior: fragment lookup, decoding, bare text, the null result for a prefix-only match, and the unchanged hasGalleryId/hasUrlParameter results.